The HTTP download helper appends new data to a leftover partial ".temp" file even when the server ignores the range request and sends the whole file with 200. The result is a corrupt download. When the server does not support resuming, the temp file should be rewritten from the start. The failure path of the input-stream helper also needs test coverage.

From the test I infer that getFile writes into a sibling file named path plus ".temp" and resumes from whatever is already there. It probably sends a Range header and opens the temp file in append mode no matter what status comes back. If the server answers 200 rather than 206, the full body lands after the stale bytes, and the renamed file is longer than it should be and broken. The fix belongs in the download code, not the test. I mean to check the response code and truncate the temp file on a 200, appending only on 206. That beats dropping the resume feature altogether. Any progress or total-length reckoning that counts the existing bytes also has to reset in that case.

In the test I seed the temp file with three bytes, {1, 2, 3}, before calling getFile against the example image URL. The existing assertions on the finished file should then prove the old bytes are gone. I also add a check that getInputStream against the unreachable address delivers an Exception to its callback, the same way getString does.